Several field-page tests each carry their own copy of the steps that open a case sheet: switch the home menu, wait for the task list to fill, click the first row, then open the started CaseInfoActivity. Each also keeps its own tasks() and status lookups. This duplication should be removed so the flow is defined once and tests stay short and consistent.

In the map fragment test, as in the case info, case text, fix and police tests, there is a private tasks() that casts host.home's lv_task view to a ListView. The case-sheet tests also repeat the same four steps: changeMenuItem with a menu number, waitFor until host.page() is the expected fragment and the list has children, performClick on the first child, then openStarted on CaseInfoActivity. The only differences are the menu item (5 for repairs, 3 for alarms) and the fragment class. The fix and police tests also share a status() helper that reads tv_status from the first row.

I'll put tasks(), firstTaskStatus() and openFirstCase(menuItem, page) on FieldHost, since every one of these tests already works through that host. Page is a Class<? extends Fragment>, so the wait uses page.isInstance(page()) in place of instanceof. The assertTrue moves into the helper, so a list that never fills still fails inside the test. In this file the ListView import and tasks() go away and the test calls host.openFirstCase(5, FixFragment.class). The other tests switch to the same calls. Their behaviour should stay the same, so each test only needs to pass as before.